The rating screen in the feedback module does not build against the current libraries. RatingActivity finishes its fragment transactions with `h()` and builds the feedback properties with `fromRatingProperties`. Neither name exists on the types it uses now. It also reads the package name through `getPackageName()`, which RatingProperties no longer offers. The activity should show the rating, feedback and positive-rating fragments again, and "rate on store" should open the store page for the right app. Until this is fixed the rating flow cannot be built or run.

RatingActivity replaces the container with RatingFragment on first creation. After a rating it swaps in either FeedbackFragment or PositiveRatingFragment, with a fade-in animation. Each of those three transactions ends in `h()`, a name that is unclear and is not part of FragmentTransaction's API. So the transaction is never committed in a way that compiles. The right call is plainly `commit()`. I don't want `commitNow()` or `commitAllowingStateLoss()`, because that would quietly change when and how the replacement happens. The feedback fragment is built through `FeedbackProperties.CREATOR.fromRatingProperties`. The creator's rating-based factory is now `createFromRating`, in line with `createFromApplicationInfo`, which FeedbackActivity is moving to. I keep the same arguments: the rating properties, `true`, and the vertical and horizontal padding passed twice. Probably the creator's parameter order still deserves a check.

RatingProperties now exposes `getAppPackageName()`, so `onRateOnStore` must use it. Otherwise the call to openStorePage does not compile. The sibling fragments move from `getApplicationName()` to `getAppName()` in the same way. The restore path that finds fragments by tag stays as it is. The result code passed to setResult and the finish after rating on store also stay as they are. A Robolectric test should check three things: the activity starts with RatingFragment attached under its tag, a negative rating brings in "FeedbackFragment" and a positive one "PositiveRatingFragment", and rating on store finishes with result code 10008.